When the pairing-barcode screen is open, the scanner input plugin is suspended through DataWedge. It is not resumed when the app goes to the background, so the device scanner stays disabled for other apps. The scanner should be suspended only while the barcode screen is in front, and this needs a test.

BarcodeFragment sends a suspend-plugin broadcast via DataWedgeHelper and has no matching resume when it leaves the foreground. The fix is probably an onPause that calls sendResumePlugin. To test it, I need to pause and resume the activity after launch. MainActivityHost.launch currently calls Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. That leaves a test with only the activity and no way to drive its lifecycle.

I'll keep the controller from setup() and store it in a package-visible field on the host, so tests can call host.controller.pause() and resume(). I'm not changing launch's return type, because the other tests use the host directly. The test should open the barcode screen and check that the last SCANNER_INPUT_PLUGIN broadcast is SUSPEND_PLUGIN. After pause it should be RESUME_PLUGIN, and after resume it should be SUSPEND_PLUGIN again. The re-suspend on resume depends on the fragment's existing suspend call, which is probably in onResume, so that needs a look.